In the album and slide adapters, a song that has finished downloading does not reliably switch its row to the "use" icon. When a download completes, the name added to `PQYT_util.dwvideo` is built from the item's pref name. The row check, however, looks up a differently named field, so finished items can keep showing the download button or a stale percentage. The rows should recognise completed downloads by the same name that completion records. The progress accessors on the album item also carry a misspelled name, which should be corrected.

Today the bind code in each adapter decides "already downloaded" by testing whether `dwvideo` contains `prefbname + ".mp3"`. The progress handlers in the download tasks mark completion by adding `getPrefname() + ".mp3"` (or `filename`) when the progress string equals "100". Some of those handlers also store each percentage through `setPrecentagename`. The bind code reads it back with `getPrecentagename`, parses it into the progress bar, and falls back silently on a `RuntimeException`. Because the lookup key and the stored key come from two different fields, the check probably misses whenever `prefbname` differs from `prefname`. The row then never reaches its finished state.

I'll make every bind check read `prefname`, the field that `getPrefname()` probably returns, so lookup and insertion use the same key. I'm fixing the reader rather than making the tasks write `prefbname`, because several tasks in several adapters already write the pref name. One reader per adapter is the smaller and more consistent fix. At the same time I'll rename the misspelled accessors to `getPercentage`/`setPercentage`. That means the album model class has to change too, and every caller across the adapters must follow, or the build breaks. I still need to check whether anything else reads `prefbname`, and whether that field is still needed afterwards.

The behaviour around the key stays as it is. Only an exact "100" marks completion, two adapters deliberately store "99" until the image task finishes, and non-numeric percentages still only skip the bar update. A test should start a download, drive progress to "100", and assert that the row shows the "use" icon with the bar and text hidden. It should also check that intermediate values appear as "N%".